In the list-building loop of BunyaListActivity, the author display name is kept in a local variable called just `s`. That gives a reader no hint of what it holds. Rename it so its purpose as the chosha (author) name is obvious. The list contents and behaviour must not change.

While the cursor loop builds `bunyas_`, it formats a time range from columns 3 and 4. It then sets a string `s` to empty. If column 2 is non-null and non-empty, `s` becomes `Common.toDisplayName(cursor.getString(2))`, and `s` is passed as the third argument of the `ListItem` constructor. Next to the clearly named `time`, `s` is opaque. You have to read the assignment to learn it is the author's display name.

I plan a pure rename to `choshaName`, which matches the domain term. It touches only the declaration, the conditional assignment and the constructor argument. I am not extracting a helper or restructuring the null/empty check, because that would go beyond a readability fix. The empty-string default, the condition, and the arguments to `ListItem` stay exactly as they are, so the output cannot change. No test is needed beyond confirming that the list still shows the same author names and the code compiles.